The settings screen's `initData` and `onResume` carry narrative comments. They explain how the cache-size label and the code row behave, including a claim about what happens after clearing the cache. I want these comments gone so the code stays uncluttered and cannot contradict itself later. Behaviour must not change.

In `initData`, the cache size comes from `CacheCleanUtil.instance.getCacheSize(this)` and goes straight into `txt_cache`. Above that sits a comment saying the size is read only once and that the label is later set to "0kb" after clearing. That second part describes code elsewhere in the class, and I still need to check it is true. Either way, such a comment can silently go stale whenever the clearing path changes.

In `onResume`, another comment says the `rl_code_about` visibility check runs on every resume rather than once in `initView`. The code already shows that. I'm removing both comments rather than rewording them, because the statements around them are short and say enough on their own. I'm not touching the logic: the `TextUtils.isEmpty(AccountManager.getInstance().getCode())` check and its `GONE` branch stay as they are. Nothing new needs a test. Any existing checks on the cache label and the code row's visibility should pass unchanged.